Several Robolectric test classes, including the profile tests and the pay screen tests, each carry their own private copy of the same sign-in routine. It logs a user in by name, stores the token, sets the nickname and returns the user id. Any fix to how tests sign in has to be repeated in every copy, and the copies can drift apart. Test classes should share one sign-in helper that can also take an extra option. These tests should pass no value for that option and behave exactly as they do now.

Right now each test class defines its own private `signIn(name: String): Int`. The body is the same each time. It runs blocking, calls `ApiRepository().loginByFast(name)`, and saves the returned token through `SharedPreHelper.saveToken` on the Robolectric application. It then calls `updateUserInfo(nick = name)` and returns `account.user_id`. The profile tests and the pay screen tests both carry this block word for word. That copying is the whole problem: nothing is broken, but every change to test login has to be made in several places.

I want one shared helper in the test sources that both classes can call. Its second parameter lets a caller pass something extra into the sign-in when a test needs it. None of these callers need it, so every call site passes `null` and keeps today's behaviour. I could leave one class's copy in place and have the other use it, but a private member of one test class cannot be reached from another. A shared file is the natural home, and the two-argument form is probably meant to fold in a variant that other tests need. The exact meaning of that second argument, and whether it can simply default, needs a look where the helper lives. I am writing `null` at each call so the intent is visible.

The shared helper has to keep everything these tests rely on. Several tests switch accounts by signing in again: Bo then Ann, and back to Bo to read `follower`. So each call must overwrite the saved token. The nickname update must still happen, because the invite records test asserts that the row reads "Bo". The returned id must still be the user id, because it feeds `PageNavigator.openPersonDetail`, `SuperAttentionSettingActivity.start` and the `ic=$ann` invite URL. In the pay screen tests the `SharedPreHelper` import becomes unused once the local copy goes, so I drop it. I will also check whether the profile tests still use that import or `runBlocking` elsewhere; `runBlocking` clearly stays, since other calls in the class use it.

No new test is needed. The existing tests already pin the behaviour down: following raises Bo's follower count, the gifted coupon is listed, invite records show the invited nickname, and settings, feedback and real-name flows work for a freshly signed-in user. If they all pass through the shared helper with `null`, sign-in behaves as it did before.